SessionCollector handles taps through an opaque helper, u.Client.collect, and declares its source as a raw Function1. This makes tap handling hard to read and type-check. It should use Compose's standard tap detection directly, with a properly typed source and unchanged behaviour.

Today invoke hands the PointerInputScope to Client.collect, together with InvertedToggleCallback(0, source, enabled). The name Client.collect says nothing about what it does. As far as I can tell, it runs the tap detector with that callback as onTap. The source parameter is typed as raw kotlin.jvm.functions.Function1, which loses its argument and result types. I want to call scope.detectTapGestures myself and pass an onTap lambda that forwards the Offset to the callback's invoke. I also want to type source as (Any?) -> Any?, which should still fit InvertedToggleCallback's constructor, though I need to check that. With that, the u.Client and Function1 imports can go.

ObserverCollector has the same shape, with 1 in place of 0, so I am changing it the same way. I am keeping the two classes separate rather than merging them, so the existing 0 and 1 arguments stay where they are. I still need to confirm that nothing else depends on Client.collect before dropping it from these callers. A test should pin down two things: a single tap reaches InvertedToggleCallback's invoke with the tap offset, and each collector keeps its own first argument, 0 for SessionCollector and 1 for ObserverCollector.